The web-page WeChat share helper is named ShareUtil2. That name says nothing about what the class does, and it reads like a stray copy of some other share utility. Give it a name that makes clear it shares web pages to WeChat, so callers such as the web view screen are easy to read and maintain.

When an OnShareEvent arrives and the fragment is resumed, WebViewFragment builds a share dialog with ShareUtil2.get(event.getWebShareBean()).showDialog(mContext). The class's own doc comment says it shows a dialog to pick "WeChat friend" or "Moments" and sends the page link, title and description through the WeChat SDK. So the behaviour is specific to web sharing, and the numeric suffix hides that. A name like WebShareUtil states the purpose and ties it to WebShareBean. I'm renaming only. The private constructor, the static get factory and showDialog keep their shapes, so the call site needs just the import and the class name swapped.

Anything else that references ShareUtil2 has to be updated too. I still need to search the project for other callers, reflective uses and ProGuard keep rules that name the old class. Behaviour doesn't change, so the check is that the project compiles. After that, a quick manual run confirms that a share event from a resumed web page still opens the dialog.